The tone picker's result-launcher plumbing uses names that hide what each piece is. For example, AlarmFlow is really the picker's result lambda plus its registration, and ResultLauncherHolder is the launcher the editor calls. I want each class named for its actual role, with no change in behaviour, so the alarm editor code is easier to follow.

Today BodyContent keeps the editor's tone picker launcher in a field typed ResultLauncherHolder. That object wraps a ResultHandler whose launcher slot is filled when AlarmFlow's kind 0 branch registers with the ActivityResultRegistry. AlarmFlow's kind 1 branch handles the picked audio file. ResultCallback runs the registration, and Initializer builds the launcher key. None of these names says what the class does, so the editor wiring reads as opaque.

I am renaming rather than restructuring. AlarmFlow becomes TonePickerLambda, ResultHandler becomes ActivityResultLauncherHolder, ResultLauncherHolder becomes ManagedActivityResultLauncher, ResultCallback becomes LauncherRegistrationEffect, and Initializer becomes LauncherKeyFactory. BodyContent's field and constructor parameter take the new launcher type. The remember and keying logic in AlarmScreens stays as it is, including rebuilding the registration when the holder, registry, key or contract changes. The new launcher's launch still delegates to the holder's currently registered launcher, so calling it before registration behaves as before. Any other users of the old names still need a look. A test should confirm that picking a tone still sets the draft's custom tone and that leaving the screen still unregisters the key.